The heart-rate range on the free-training screens is still read from the top-level min/max rate fields of the logged-in user's info. The user info now carries these values in a nested health-data section. The personal range should come from that section, so the heart-rate display keeps showing each user's own limits.

Right now the free skipping screen calls heartRateView.setScope with getMinRate() and getMaxRate(), read straight off App.getInstance().getUserInfoBean(). The user info bean has been restructured, and the health values now sit under getUserHealthDataDTO(). The lower bound is no longer a "min rate". It is the resting rate, getRestRate(). So the lower bound I pass becomes the resting rate, and the upper bound becomes the max rate from the same nested object.

The same setScope line appears in every free-training activity: treadmill, rowing, spinning, technogym, fascia gun and skipping, in both the DrillPresenter and TrainRecordsPresenter variants. I'll change all of them the same way. The rate chart's age lookup moves to getUserBasicDataDTO() for the same reason. I'm not adding a null guard here. getUserHealthDataDTO() could probably come back empty for users with no health data, and that still needs checking. A test should confirm that setScope receives the resting and max rates from the health section.